On the contract trading page, the message that pops up after an order can name the wrong order. If a user places a buy and then right away places a sell that fills against it, the message that follows the sell can describe the earlier buy rather than the sell just placed. Each message that follows an order should name that order, with its own side and quantity, for example "Sell 6". Otherwise users are told something false about what they just traded. A test should hold this in place so it does not come back.

The contract trade test already has one case that watches which messages appear over the page. It does this with an inline hierarchy-change listener on the activity's content view, which collects the texts of each child as it is added. That matters because the next message can replace one at once, so looking at what is on screen afterwards would miss it. I want a second case that needs the same recording, so I am moving that listener into a small `shown(tab)` helper and using it in both tests instead of copying it. The existing trigger-price test keeps the same assertions.

The new case works like this. A user who agreed to the contract terms places a buy of 10 at a price just inside the spread. I am adding `ContractState.insideSpread` for this. It gives one price step above the best bid, so the order sits first in line and the later sell meets this buy rather than other orders in the book. The test waits for the create-success message for BTCUSDT followed by ": Buy 10 ". It then notes how many messages it has seen so far, switches to the ask side, and sells 6 at the same price. After that point it expects a push-executed message followed by ": Sell 6 ", and it requires that no later message contains ": Buy".

That last condition is strict on purpose. The resting buy is partly filled by the sell, so a fill event about the buy probably arrives around the same moment as the sell's own events. The client then probably ties the message to the wrong order, perhaps the one the push refers to or the one it remembered first. The test skips the messages from before the sell so that the buy's own success message does not count against it. The client code that picks which order a message names still needs a look to find where the mix-up happens and to make it use the order the message belongs to.